When getVideoSize in StyleOkActivity is handed a video that lacks width, height or rotation metadata, or whose source cannot be opened, it throws before the MediaMetadataRetriever is released. That leaks native retriever resources each time it happens. The retriever should be released on every path, success or failure, while the returned size and the rotation handling stay as they are.

Right now getVideoSize creates a MediaMetadataRetriever, calls setDataSource, and reads width, height and rotation with the non-null assertion before calling toInt on each. It calls release only after all three reads succeed. Any failure skips release: a bad path in setDataSource, a missing key that trips the assertion, or a value toInt cannot parse. The retriever holds native resources, so every such failure leaks one. Callers may catch the exception and carry on, and the leaks then build up quietly.

The simplest fix is to wrap the whole body, from setDataSource through the return, in try/finally and move release into the finally block. I considered returning a fallback size when metadata is missing. That would change what callers see, and it is a separate decision. Exceptions should still reach callers as they do now. The logic stays unchanged: a rotation of 90 or 270 swaps width and height, and anything else keeps them as read. A test should check two things. First, a rotated video still returns the swapped size. Second, a file missing rotation metadata still throws and release still runs. Checking release probably needs a spy or mock of the retriever.